Two SDK tests each check more than they are about. The fingerprint-routing test also checks that an app whose sensor callback fails is dropped from the client list. The connection test also checks how a service behaves before it gets an init message. When either extra check breaks, the failing test points at the wrong feature. I want each test to cover only the behaviour its name and setup describe: the fingerprint test checks that the asking app gets its result, and the connect test checks connect and library loading.

Right now `anotherAppGetsTheFingerprintResultItAskedForAndIsDroppedWhenItFails` registers a listener for pid 4242 whose `onSensorsEvent` throws `RemoteException`. It checks that only the asking app receives "TS1012 v3". It then fires `runtime.onSensorsEvent` and reads the private `clientManger` field by reflection to assert that `getTheClientBuffer(4242, Process.myUid())` is null. The second half tests listener cleanup, not fingerprint routing, and it depends on a private field name. `SdkConnectTest` likewise binds a fresh `SdkHost` service and asserts that `readVoiceData` returns null and `handleMessage` returns false before any init message. Of that setup, only the `SdkHost other` is needed by the library-path check that follows.

I'm going to narrow both tests rather than split them in place. I'll rename the fingerprint test to `anotherAppGetsTheFingerprintResultItAskedFor` and make its `onSensorsEvent` an empty no-op, so the listener no longer fails. I'll drop the reflection block. In the connect test I'll keep `SdkHost other` because the library-loading check still needs it. I'll drop the fresh binder and its pre-init assertions. Whether dropping failed clients and the pre-init guards are covered by tests of their own still needs a look. If they aren't, they deserve focused tests rather than being folded back into these.

The imports have to follow. `assertNull` and `RemoteException` become unused in the events test, and `assertFalse` becomes unused in the connect test. `Field` and `ClientManager` may still be used by other tests in the events file, so I'll check before touching them. After this, the fingerprint test should pin only one thing: the app that asked gets "[TS1012 v3]" and the earlier-registered game that did not ask gets nothing.